Key handling on screens matches raw action codes: 1 through 4 for the directions, 5 for fire, 6 and 7 for the softkeys. Nothing in the switch says which physical key each number means, except trailing comments that can drift. The same literals recur in the scroll box, the text input and the canvas. The codes should read as named keys so a reader can follow the dispatch, with behaviour unchanged.

The key switch in Screen's handler runs when the event is not consumed and branches on getActionCode(). It treats 1–4 as up, down, left and right. For each direction it looks up an onUpKey, onDownKey, onLeftKey or onRightKey override and only moves focus when none exists. It treats 5 as fire (onClick), 6 as the left softkey and 7 as the right softkey. The meaning lives only in the "//-- up" style comments. ScrollBox and TextInput repeat the same bare numbers, so a reader has to know the numbering to trust any of them. I want to switch on the named constants KeyEvent should carry: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, SOFTKEY_LEFT and SOFTKEY_RIGHT.

Their values must equal 1 through 7 in that order. If they don't, the dispatch changes silently, so I need to check or define them in KeyEvent before relying on them. Because Java case labels must be compile-time constants, they have to be static final primitives. I'm doing the same for the sibling files so every site uses one vocabulary. In ScrollBox only the case labels change; the scroll directions those cases call stay as they are. TextInput's fire check changes the same way. The pointer press in MainCanvas and the drawRegion transform in ImageBox also get names. A test should send each action code to Screen and confirm the same hook lookup or focus move happens as before.